When the app starts, it fetches the task entrance config, which names a reading task and a video task. Nothing acts on it yet; the reply is only logged. As a result, reading an article earns nothing, and the article page shows no reading timer.

When a signed-in user has a reading task and opens an article, the page should count reading time toward that task's interval. Once the interval is full, it should ask the server for the reading reward and show the coins earned on the page.

Today TaskEntranceResponseCallback parses the entrance reply into a TaskEntranceBean, logs bean.data and drops it. RewardTimeCountManager already exists as a scroll listener and click listener, with a float view, task id and handler. Nothing on the article page builds one, though, and its activity field is private, so outside code cannot set it. The reading task therefore never reaches the article page, and no timer runs.

The missing piece is a bridge between the entrance reply and DocDetailActivity. I plan to keep the reading task in RewardTaskCache as a nullable readingTask, which already holds related settings such as limitedTimeBenefits. The callback sets it only when the reply's code is 200001. On the page, right after the recycler view gets its scroll listener, a static RewardTimeCountHandler.attach builds the manager, the float and the handler. It also registers the manager on the list and starts counting. It returns null when there is no reading task or when the interval is not positive, so the page stays as it is today. I prefer this to having the article page request the entrance itself, which would cost a request per article and delay the timer. I also prefer it to fixing the interval in code, since the server names it.

The handler's messages are as follows. 1001 starts counting unless a 1002 is already pending. Each 1002 adds a second and advances the float's ring by seconds over interval. When the interval is full, it resets the count, sets delayRestart on the manager, and posts the reward request to /reward/update with bizData holding the taskKey. 1004 clears delayRestart and restarts counting. The manager is meant to send it three seconds after the last scroll, so an idle reader does not keep earning.

Some other things have to change too. The manager's activity field must become public so attach can set it. DocDetailActivity keeps the manager in a field and removes the handler's callbacks and messages in onDestroy, so a closed page does not keep ticking or fire a reward request. The manager is nullable, so that cleanup needs a null check.

In the test class, the existing double-reading test inlines signing in and tapping the feed's first article. I plan to pull both out as signIn and openFirstArticleOfTheFeed so the new test reuses them. The helper returns the started intent after asserting that it targets DocDetailActivity. The teardown must also reset RewardTaskCache's reading task to null. The cache is a process-wide object, so without the reset a reading task from one test would attach a timer to article pages in later tests.

The new test signs in and calls RewardTaskDAO.instance.requestTaskEntrance. It then waits until the cache holds a reading task, opens the first article and sets up DocDetailActivity. It awaits "+10" on the page and asserts that the first post to /reward/update carries bizData {"taskKey":"read_news"}. That pins down three things: the entrance reply reaches the page, the full interval triggers the request with the right task key, and the reward shows on the float. The fake server probably answers the entrance with read_news at a 30-second interval and the reward with 10. The one-second argument to ShownTexts.await is probably its wait limit. How a 30-second count completes within it under Robolectric's looper still needs a look before I rely on it.